The leave balance fragment under NorneDex no longer fits the project's shared types. The fragment's view-model field is typed as ViewModelLazy. Its owner lazy is a core.LazyValue, and the view-model class is resolved through refs.ClassRefs.of. The sibling NorneDex fragment is being moved to kotlin.Lazy and reflect.ClassReferences.classOf, and this fragment needs to match it. The empty-state message is also written through emptyStateLayout.messageText, which does not match the current binding layout. The fragment should build again and still show its "no data" message when the list is empty.

Right now NorneDexBalanceFragment builds its view model lazily in the constructor. It wraps a FragmentDelegate in a LazyInitializer, turns that into an owner lazy with CommonUtils.lazyOf, and passes it into glide's d_2.e together with the store, default and creation-extras factories. The resulting field is typed ViewModelLazy, the owner lazy is a core.LazyValue, and the target class is resolved with ClassRefs.of. The same wiring is moving to kotlin.Lazy and ClassReferences.classOf in NorneDexFragment. This fragment has to make the same moves or it will no longer compile against those helpers.

I am declaring both viewModel and ownerLazy as kotlin.Lazy rather than keeping ViewModelLazy for the field. That matches the sibling fragment. Callers should only need getValue(), so the narrower concrete type buys nothing. The change is only in names and types: the factory indices (21) and the LazyInitializer index (22) stay as they are. Creation still happens on first getValue(), not in the constructor, so the fragment is not touched before it is attached.

The empty-state text moves from emptyStateLayout.messageText to addDataBinding.text on AddDataListBinding. The text itself stays "Oops! No data found. Please add some data to get started.", and it is still set at inflation before any result arrives. I need to check that AddDataListBinding really exposes addDataBinding with a text view. Any other code that reads viewModel as ViewModelLazy also needs a look. The ViewModelLazy import stays in the unchanged import lines, so I should check whether anything still uses it. A test should confirm that the fragment inflates, shows the empty message when the list is empty, and resolves the NorneDexBaseFragment-keyed view model through getValue() after attach.